The generated-result preview screen no longer matches the shared UI widgets it uses. Its calls to the toolbar, toolbar title and preview card use parameter names those widgets probably no longer accept. It needs to build again and behave exactly as before.

Right now `GeneratedResultPreviewScreen` passes `onNavigationClick` and `title` to `Toolbar`, `title` to `ToolBarTitle`, and `question` to `Card4Preview`. The shared widgets are probably now declared with `onBack` and `center`, `string`, and `content`. Other screens are being brought into line with the same kind of renames: `SearchView`'s callbacks, `addItems` on `PagingController`, and `RichTextDisplay`'s `inlineContent`. So the cause is a signature mismatch, not a logic problem.

I could add old-name overloads inside the widgets. But every caller is already being moved to the current names, so keeping two spellings alive only adds noise. I'll rename the arguments here and leave the values alone. The back lambda still calls `onBack`, the title string is unchanged, `horizontalPadding` stays at 12.dp, and a null question still becomes `""` so the card count equals the list size. A check should cover the parts a rename could break: the screen compiles, the toolbar back action calls `onBack`, the title text appears, and a list containing a null question renders one card per item.